The JS client's error handlers pass a possibly-null exception message straight to Log.e, which needs a non-null message. So an exception with no message either breaks the build under stricter nullability or fails at runtime. Such exceptions should still be logged, with an empty message.

In both catch blocks of ICCPDiscoveryJSClient, the fallback branch of the `when` calls Log.e(TAG, ex.message). The branch above it logs a fixed "Invalid parameter type" string. The existing comment already admits that Log.e needs a non-null message while a message-less exception is passed straight through. `Throwable.message` is `String?`, so this only compiles because of platform-type leniency, and once that is strict it becomes an error. I'll coalesce with `orEmpty()` in both places and update the comment to match.

I considered substituting a placeholder like the exception class name, or passing the throwable itself. Either would change what gets logged, and an empty string is the minimal fix. The same nullability tightening probably affects other call sites, such as the transaction and cart builders in UalUtils, so those need the same treatment. A test should throw an exception with a null message through each handler and check that it logs an empty message instead of crashing. It should also confirm that non-null messages are logged unchanged.